This dialog fragment still talks to its collaborators through unclear short names: it sends the questionnaire-finished marker with `eventBus.l(...)` and injects itself through a one-off `injectSelectionChoiceDialog` method. The other dialog fragments now use the standard EventBus `post` and a single `inject(this)` overload on the fragment component. This fragment should follow the same conventions so the code is readable and the DI component stays uniform.

Today `postQuestionnaireFinish` hands a `MarkerPayload` to `eventBus.l`, and `onCreate` calls `ComponentHolder.getFragmentComponent().injectSelectionChoiceDialog(this)` before reading `choiceList` and `activityId` from the arguments. The same cleanup is going into `ImageSetTypeDialogFragment` and `SkuGroupDialogFragment`, where `l` becomes `post` and the per-class injector becomes `inject(this)`. I'll make the same two swaps here. The injection point stays at the start of `onCreate`, right after `super.onCreate`, so the fields are still populated before the arguments are read. Once every fragment uses the overload, the named injector methods on the component can probably go. That still needs a check across the project.

In `onCreateView` I'm also dropping the `prepareView()` call that runs right after `ButterKnife.bind` and before the `ChoiceAdapter` is built. Before doing that I need to confirm that its work still happens somewhere else in the lifecycle, or that nothing depends on it. A test should check that finishing the questionnaire posts a `MarkerPayload` on the bus. It should also check that the view still comes up with the recycler view bound to an adapter built from the parsed choices.